The lesson selection screen's state type is named plainly `UiState`, which says nothing about which screen it belongs to. It is also easy to confuse with other screens' state. The state holder should carry a name tied to lesson selection, so that the scaffold, column content and view model read clearly and cannot clash with other screens.

Today the lesson selection scaffold content class keeps a `MutableState<UiState>` and imports `UiState` from the `unnamed` package. That type is a data class with `isLoading`, `error` and `lessons`. The name is generic, and any other screen that defines or imports its own `UiState` would collide with it or be confused with it. I'm renaming the data class itself rather than aliasing the import per file. An alias would leave the ambiguity in place at the definition and repeat the workaround everywhere. The new name `LessonSelectionUiState` keeps it in the same `unnamed` package, and the fields and their idle defaults stay the same.

Every reference has to move together. That covers the import and the `state` property type in the scaffold content class, the `LessonSelectionColumnContent` parameter, and the view model's `uiState` declaration and its `mutableStateOf(...)` initializer. Other uses of `UiState` that still point at this class probably exist and need a search. Behaviour doesn't change, so the check is that the project compiles and existing lesson list tests still pass with the new type.